The payment flow in PaymentRepositories no longer matches the order and payment services it calls. Those services and the error-message helper have changed their parameter names and shapes. Placing an order now expects a list of order products rather than raw dish attributes, and the -1 placeholder now goes to a discount parameter instead of a user id. Until the repository is brought in line, checkout cannot build or run. The goal is for placing, paying, refreshing, confirming cancellation and cancelling orders to keep their current behaviour against the updated service contracts.

PaymentRepositories drives the whole checkout sequence. It flattens the cart's dish blankets into one list and passes it to orderService.placeOrder as dishAttrs, together with an order type and userId = -1. It then calls paymentService.createPaymentSlip, pay, refreshPaymentResult and confirmCancelOrderService using short parameter names like params, result and type. On teardown it calls orderService.cancelOrder with orderNo. Error text comes from the free function obtainHumanReadableMessage(throwable, context).

The services underneath have been reworked. The checkout implementation now declares createPaymentSlip(payParams, surchargeRecordID), so the named arguments here no longer resolve. The same goes for the pay, refresh and confirm-cancel calls, and probably for cancelOrder and placeOrder on OrderService. The message helper is now reached as an extension on the throwable. None of this changes what the repository means to do; the call sites simply stopped compiling.

I keep the named-argument style and rename each argument to the new parameter name rather than switching to positional calls. Named arguments are what protect these call sites when two parameters share a type. pay, for example, takes the pay params, the slip result and the order type, and confirmCancelOrderService takes both params and the slip result. If I dropped the names, a reordering in the service would go unnoticed. The mapping is: params becomes payParams, result becomes createPaymentSlipResult, type becomes orderType, and orderNo becomes orderId. The value passed to cancelOrder is still orderData?.orderNo. I need to check that the service really wants the order number in that slot, since the name suggests an id.

placeOrder is the one change in substance. It wants order products, so I map each flattened dish with toOrderProduct from the orderdish package. This keeps the flatten-then-convert order, so all cart groups still end up in one order. The old userId = -1 slot is gone and the signature now has discount. I carry -1 into it to keep the call shape. However, I still need to confirm that -1 is the "none" value the service expects for discount, because -1 as a user id and -1 as a discount need not mean the same thing. Every other argument stays the same, including orderMode.convert2OrderType() and the surchargeRecordID passed through to slip creation.

On error handling, both the slip-creation failure path and handlePayResult turn the throwable into a human-readable message for PaymentEvent.NotifyError. Switching to it.obtainHumanReadableMessage(context) should give the same text. In handlePayResult the original throwable is still attached as the cause. The cancel path keeps its order: it sends the finish signal first and cancels only when orderData and orderNo are non-null. A null order still results in just the finish signal.

A test should check that placeOrder gets one converted product per dish across all cart groups, with the right order type and discount value. It should check that pay and confirm-cancel receive the pay params and the slip result in the correct slots. It should check that cancelOrder is called with the order's number only when one exists. Finally, it should check that a failed slip creation produces NotifyError carrying the human-readable message. Other callers of these service methods probably need the same update, and I should look for them.